Users cannot hide or re-show a single feature compartment, such as the attributes or the operations, on a node in a diagram as a command that can be undone. The command layer has no way to ask a featured node to switch particular compartments off or on and later put each one back to exactly the state it had before. This is needed so that a "hide/show compartment" action works through the normal command and undo machinery, and undo restores the earlier visibility rather than guessing it.

Today FeaturedNodeGem keeps a list of compartmentFeatures. Each CompartmentFeatureInfo knows whether its feature is shown and holds its FeatureCompartmentFacet. When the gem rebuilds its compartments, it sets each compartment's showing from info.showFeature(). Nothing outside the gem can flip those flags. A command such as the new toggle manipulator only has a figure reference, and it looks the figure up and asks it for a SuppressFeaturesFacet. So the figure has to offer that facet.

I'll override connectBasicNodeFigureFacet, call super, and register an inner SuppressFeaturesFacetImpl as a dynamic facet on the figure. The interface has the caller pass ResourceIds and gives back an opaque token, so the node picks the compartments by matching getDisplayNameResourceId. I'll record every matched info's earlier showFeature() in a map, and that map is the token. Undo then writes those exact values back. Simply negating the flag would be wrong when the compartment was already in the target state, and a state-saving token avoids that. After each batch I'll call figureFacet.adjusted() so the node resizes.

There are edge cases to cover. A matched info may have no compartment facet yet, so I'll always set the flag but touch the figure only when getFeatureCompartmentFacet() is non-null. ResourceIds that match nothing yield an empty token, and undoing it does nothing. The token is transient in the command, so redo after deserialisation needs a look. A test should hide one compartment on a node with two, check that only that one stops showing, undo, and check that both are back as before. It should also hide a compartment that is already hidden and check that undo leaves it hidden.